The class-list screen that shows the grid for the chosen medium does not build against the rest of the app any more. Its constants import points at a package that no longer holds AppConstants, its ad calls go through a MyApplication field that is no longer the ad entry point, and its action bar setup uses unclear one-letter methods instead of the standard ActionBar API. The screen should compile again and behave as users expect: title set to the selected medium, a working up button, and banners and the back-press interstitial shown as before.

Right now the activity imports AppConstants from the config package, reaches every ad operation through MyApplication.adManager, and sets up the action bar through calls named r, m and n. Those ad calls are showInterstitialAd when leaving for GSEBSectionActivity, loadBottomBanner and loadTopBanner in onCreate, and destroyBanners, pauseBanners and resumeBanners in the lifecycle methods. The sibling screens GSEBTwoListActivity, GSEBThreeListActivity and AldaRaSectionActivity are moving to the constants package and to MyApplication.instance, so this class has to follow or it stops compiling. The short action bar names are unclear, and from context they are probably meant to set the title to AppConstants.medium, turn on the home-as-up indicator and enable the home button.

I will keep the method calls in their exact order and only change what they are called on and, for the action bar, what they are named. The ad methods stay the same, only the receiver changes to MyApplication.instance. For the action bar, I use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which are the names the sibling activities now use. The old n() took no argument, so passing true is my reading of the intent. I will leave the triple getSupportActionBar with Objects.requireNonNull alone. Tidying it is a separate change, and keeping it makes this one easy to compare with the siblings. The lifecycle order stays the same too: banners are paused before super.onPause and resumed after super.onResume, and refreshGridView still runs on resume.

Other files that still import config.AppConstants or use MyApplication.adManager need a look, because the whole project has to move together. A test should check that the screen opens with the medium as its title and shows the up arrow. Pressing back should start GSEBSectionActivity with the clear-top flag and ask for an interstitial, and pause, resume and destroy should reach the banner methods on the application instance.